The home section loader takes five boolean flows and one nullable flow under generic names such as primaryRepo, secondaryRepo and progressFlow. These names say nothing about which home rows they stand for, so it is hard to see what the delayed section fetch is waiting on. I want the parameters named after the content sections they represent, with no change in behaviour.

HomeSectionLoader gets five BooleanFlow parameters and one MutableFlow<Any?> that it passes in a fixed order to DelayedFetch, together with targetSection, null and 4. The result of that fetch, under withTimeoutOrNull(500L, ...), is only used to decide whether loadingFlag should be set when the section has not already been set. The names primaryRepo, secondaryRepo, cacheRepo, remoteRepo, fallbackRepo and progressFlow suggest a layered repository fallback. In fact these are per-section item flags, so a reader thinks a cache or remote fallback is involved when it is not. I'm renaming them to cineItems, trendingItems, popularItems, seriesItems, forYouItems and resumeItems. I infer this mapping from the order the positions already take in DelayedFetch. I still need to confirm it against how the caller builds the loader.

This is a pure rename, so the order of the constructor and the DelayedFetch arguments must stay exactly as it is. Reordering anything would quietly send the wrong flag to the wrong section. Named arguments at the call sites that construct the loader would break, so those callers still need a look. resumeFlow and resumeCounter stay as they are. No new test is needed beyond checking that the existing loader tests still compile and pass.